The code that opens SharedPreferences passes a bare literal 0 as the file mode and needs a comment to explain that 0 means private. I want the mode spelled out by name, so the intent reads directly and the explanatory comment can go.

In migrateMainConfig, ConfigMigrator opens the "mainconfig" preferences with getSharedPreferences("mainconfig", 0), and a comment above it says that mode 0 is Context.MODE_PRIVATE. The comment only exists because the literal is opaque. Passing Context.MODE_PRIVATE says the same thing in code, the comment becomes redundant, and nothing changes at runtime since the constant is 0. That needs an import of android.content.Context in this file. The rest of the migration, including the single editor that collects removals until the commit(), stays as it is.

The same pattern appears in ConfigPreferences.getSharedPrefs, for both the account-0 name and the name-plus-accountId variant, so I'm fixing it there too. That code uses Activity.MODE_PRIVATE, which resolves to the same inherited constant, so it probably needs an Activity import. A build is enough to check this. There is no behaviour to test, because the mode value is identical.